Several drawing helpers in GameUtil have parameter and local names that misdescribe what they hold, and some casts are written twice. The parameter "radix" in drawPercentText and drawIcons is really a vertical rise distance scaled by percent. "outo" means outlined. "direction" in drawPanelStyled selects a palette style. In drawCorners, "cornerSize" and "barTickY" are really the corner's width and height. Text and tile code also casts to Object[] or byte[] twice. All of this makes the helpers harder to read and call correctly. The wanted outcome is clearer names and single casts, with rendering behaviour exactly unchanged.

Several GameUtil drawing routines work correctly, but their names get in the way. In drawPercentText and drawIcons, drawY is pulled up by radix * percent / 100. The value is a pixel distance the text or icons rise as percent advances, not a numeric base. The boolean "outo" chooses between drawOutlinedText and the plain path, so it means "outlined". In drawPanelStyled, "direction" is switched on to pick a colour array, and case 0 picks palette. It is a style selector, not a direction.

drawCorners reads the frame width into cornerSize and the frame height into barTickY. It then uses them as the corner's horizontal and vertical extents to place the four mirrored paints at the right and bottom edges. I will call them cornerWidth and cornerHeight, so that "size" no longer hides that width and height can differ. In the emote branch, drawGlyphString's return is stored in frameId but used as a pixel advance for newX. I will rename it to width.

I will also remove the doubled casts such as (Object[])(Object[])tokens.elementAt(...) and (byte[])(byte[])codes.elementAt(...). In the text token loops and in paintTiles and paintTilesClipped, one cast gives the same runtime check and the same type.

I am choosing pure renames over anything larger, such as splitting the percent logic out or changing how the rise is computed. The goal is readability with zero behavioural risk. Every arithmetic expression keeps its exact form, with only the identifiers swapped: rise * percent / 100 keeps the same operand order and the same integer division. The paint offsets in drawCorners, x + w - cornerWidth and y + h - cornerHeight, are unchanged in meaning. The same kind of cleanup is happening elsewhere, for example ListNode's constructor arguments and the Activatable interface's parameter names. So this fits a broader naming pass, not a functional change.

Java parameter names are not part of a method's signature, so callers of drawPercentText, drawIcons and drawPanelStyled compile unchanged. No call sites need editing. Call sites that pass positional arguments keep their order. Still, I want to skim them to confirm that the value passed as the former radix really is a rise distance, so the new name does not mislead. I also need to check that none of the new names shadows a field of the class. A field named width or style could be referenced inside these methods and quietly start resolving to the local. In the emote branch, "width" is new, and I should confirm that the method body does not already refer to a field by that name.

Edge cases are the same as before, since the logic is the same. percent of 0 leaves drawY at y. A negative rise moves text down. With the same integer truncation, rise * percent that is not a multiple of 100 rounds toward zero. A missing style falls through the switch as it did. Collapsing the double casts cannot change the ClassCastException behaviour, because both casts were to the same type.

Any test should pin down output rather than names. It should render drawPercentText and drawIcons at a few percent values, including 0 and 100, and confirm the y-offset equals rise * percent / 100. It should check that drawCorners places its paints at the four corners for a non-square corner frame, so a width/height mixup would show. It should also confirm that paintTiles draws the same frames and transforms from the codes and directions vectors as before.